The view-lookup code in ArticleListFragment still casts every result of findViewById. It uses (RecyclerView), (SwipeRefreshLayout) and (LinearLayout) casts, and the file imports LinearLayout only to support them. Since findViewById became generic these casts add nothing. They clutter the setup code and linters flag them as redundant. The same pattern appears across the other fragments, activities and adapters in the app. We want the fragment's view wiring cleaned up to match them, with no change in behaviour and no unused imports left behind.

In onCreateView, ArticleListFragment fetches its RecyclerView, its SwipeRefreshLayout and three container views: menu_base, sous_bandeau and menu_search. Each one comes back through an explicit cast. The casts on menu_base, sous_bandeau and menu_search are to LinearLayout, and the results go straight into the FluxMenu, BaseMenu, FeedSource and SearchMenu constructors. findViewById is generic on its return type now, so Java infers the target from the field type on assignment and from the parameter type when the result is a method argument. The casts only repeat what the compiler already knows.

I'll drop the casts and rely on inference. For the recyclerView and swipeRefresh fields, the declared field types drive inference. For the menu constructors it depends on each constructor's parameter type, which I still need to check. If all of them are declared as LinearLayout, inference resolves exactly as the casts did. If any constructor is overloaded or takes a plain View, inference could pick a different overload, and I'll confirm that before relying on it. Once the casts are gone nothing in this file names LinearLayout any more, so its import goes too.

I could have written typed local variables for each view before passing them into the constructors. That adds lines for no gain, and every other file I'm touching uses plain inline calls. GroupListFragment, FluxListFragment, UpdatePromptView, ViewActivity, GestionActivity and the ad view holders in ArticleFeedAdapter are all getting the same treatment. The same kind of change makes some imports unused there as well, such as RelativeLayout, MediaView and NativeAdView in ArticleFeedAdapter, and those should go.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same call site, because the compiler inserts the cast there, and a missing ID still yields null. The savedOnly branch, which leaves subBanner null, is untouched. A test or manual check only needs to confirm that the project compiles without warnings about unused imports, and that the article list, the flux and base menus and the search menu still inflate and respond as before.